In the laundry booking flow, a guest with no stored card is sent to add a credit card. When the card payment succeeds, nothing happens: the guest stays on the card screen and never sees confirmation that the washer was booked. A successful payment should take the guest to the laundry success screen, and the existing test should cover this path as well as the refused one.

LaundryAddYourCreditCardFragment overrides gotoPaymentSuccess from CommonAddYourCreditCardFragment with an empty body. After a paid outcome the base flow probably calls this hook, so the user sits on "Add your credit card" with no way forward. The fix is to navigate to R.id.destination_laundry_succeeded there. That is where the laundry flow already ends, so I won't build a separate confirmation. I'm leaving gotoPaymentError alone, because the refused path already shows the toast and keeps the user on the card screen, and the test checks exactly that.

I'll extend the existing test in ServiceJobsTest instead of adding a new one, since the refused attempt is the natural setup. After the unpaid refusal, the test sets PaymentProcessAndroid.outcome to PAID, taps button_continue and waits. It then checks for button_thank_you and that backend.laundry has exactly one entry for the booking. The check is "exactly one" rather than "any", so a reservation made twice would be caught. The outcome is global state, so I reset it to UNPAID in a finally block, keeping other tests unaffected if this one fails partway. The test name changes to describe the refused-then-paid sequence.